Two photos taken within the same second end up with the same file name, so the second one overwrites the first. Videos are named the same way and can collide too. Videos also come out turned wrong: if I hold the phone turned a quarter with the back camera, the recorded video is not rotated to match the way the photos are. I want every photo and video to get its own file even when shot in quick succession, and recordings rotated correctly for how the phone is held, with tests that guard both.

Right now createVideoFile names recordings with a pattern down to the second, yyyyMMddHHmmss, and its own comment admits that two recordings in the same second share a name. The photo path behaves the same way: the existing test expects a name of the form IMG_ plus eight digits, an underscore and six digits. A quick second shot lands on the same path and replaces the first picture. Keeping the name shapes but adding milliseconds is the smallest fix. Existing names stay readable and sortable, and a collision would need two saves in the same millisecond. The photo name should then have nine digits after the underscore and the video name seventeen digits.

The rotation problem is in how the recorder gets its orientation hint. For camera 0 it adds the latched orientation to getCameraRotation(); for the others it subtracts it. But getCameraRotation() already folds in the latched orientation, so the turn is counted twice. The hint should just be getCameraRotation() for both cameras. While I'm here, the front camera asks CamcorderProfile for QUALITY_LOW without its id, so it probably picks camera 0's profile. Passing cameraId fixes that. If createVideoFile returns null, the recorder should be released and the camera locked again rather than passing a null file on.

For the tests, the video test needs to see what hint the recorder received. The stock recorder shadow does not seem to expose it. So I'm adding a small Recorder shadow in the Device helper that stores the value from setOrientationHint, and enabling it on videoRecordsAndSaves with @Config(shadows = Device.Recorder.class). Before pressing record, the test turns the device 90 degrees with Device.turn. With the back camera mounted at 90 degrees, the expected hint is 180. Under the old sum it would probably come out as 270, which is exactly the bug this assertion catches.

In the photo test I take a second photo straight after the first. The last image path must change, and the first file must still exist. The test cannot move the wall clock, so the two shots really do fall within the same second. That is the case worth pinning. The name regexes change to the millisecond forms, and assertNotEquals needs importing.

The related fixes in CameraScreen are the startPreview guard for a null camera and re-enabling the orientation listener in onResume. They are covered by separate tests in the rules test class, so this file only covers naming and the orientation hint.